Every list adapter and inline list in the app fills the shared item_list_row layout by repeating the same three cast-and-lookup calls for title, detail and value. The duplication is noisy and easy to get wrong. I want one common way to fill a row, used consistently across adapters, with no change to what rows display.

Right now TransactionAdapter's bind casts row_title, row_detail and row_value to TextView one at a time and sets each. The title is set from a string resource id, which picks wallet_deposit or wallet_withdraw. The same pattern repeats in the wallet, market, device, pending, profit-loss, notify and trade-list binders. I'm putting a static helper on BaseListAdapter that takes the row plus three CharSequences, and calling it from each binder. That keeps every call site to one statement and lets the TextView import go from this file. The helper takes text, not resource ids, so here I resolve the title through context.getString before passing it. The detail, the date plus two spaces plus the address, and the qty(…, symbol) value stay exactly as they are.

One edge case is TradeNotifyActivity, which never set row_value. Because the helper always sets all three, it passes an empty string there. That clears any recycled text, so I should check it doesn't change how those rows look. ProfitLossAdapter still sets the value text color separately after the call, so that file needs a look to confirm it. A test should confirm that deposit and withdraw rows still show the right localized titles and the same detail and value text.